The widget view holders and click handlers still depend on project-local wrapper types for callbacks, colour helpers and locale utilities. Those packages are being retired in favour of the standard Kotlin function types and the relocated helper packages. Until these files are updated they no longer compile against the rest of the codebase.

CalendarEventMediumViewHolder.bind currently takes its click callback as callbacks.ActionCallback. It imports ContextColorHelper from colors and LocaleUtils from locales. The Java click handlers the widget view holders feed, such as EventClickListener, ItemClickAction and WeatherAction, store that callback and call invoke with the adapter position and the WidgetModel. The simplest shared contract is Kotlin's two-argument function type. So I'm typing onAction as Function2<Any?, Any?, Any?>, which the Java side sees as kotlin.jvm.functions.Function2. A plain Kotlin lambda can then be passed straight through without an adapter. The colour and locale helpers just move to compat.ContextColorHelper and app.locale.LocaleUtils, so only the imports change.

The same switch has to happen across the other view holders, the Java listeners and the adapter that supplies the lambda. Whatever currently constructs these holders and passes ActionCallback still needs a look. A test should check that tapping in preview mode still reports the binding adapter position to the callback.